The parcel creator that rebuilds list and attachment values refers to several types by opaque placeholder names. Case 3 yields a "Filter3" singleton and case 13 builds an "Identity2" object holding a name, a URI, an optional size and a trailing string. Nobody reading the creator can tell what these values mean. They should carry names that describe their roles, the same way across the codebase, and behaviour must not change.

Today the creator switches on a type index. For index 3 it reads and discards an int and returns the Filter3 singleton. For index 13 it reads a string, then a ParcelableUri using Identity2's class loader, then an int flag that says whether a long follows, then a trailing string, and it constructs Identity2. The array factory mirrors these indices. Elsewhere, TransformCollector checks `task is Filter3` to pick the FILTER section mapper, so Filter3 acts as a sort/filter marker. From its usage it is a "last deleted" sort choice. Identity2 is plainly a local attachment file: name, uri, optional size, and probably a mime or type string. So I'm renaming Filter3 to LastDeletedSort and Identity2 to LocalAttachmentFile. The same pass picks up other placeholders such as DefaultInstance2, Dispatchers4 and IdentityFunction8.

This is a pure rename. The read order, the null handling of the optional long, the discarded int, and the indices must stay identical, or existing parcels would deserialize wrongly. The class loader passed to readParcelable moves to the renamed class's loader, which is the same loader. Every reference has to be updated together, including the `is` check in TransformCollector and both array branches here. A round-trip parcel test for indices 3 and 13 should pin this down. It should cover a null size and a present size, and check that the singleton identity is preserved.